Converting a local date and time to a UTC string with `UTC.getTime` loses the seconds passed in. The output carries some unrelated seconds value instead. The seconds the caller gives should appear in the result, so times sent to the server are exact and repeatable.

`UTC.getTime` takes year, month, day, hour, minute and second. It sets all of those but the second on `calDate`, reads `getTimeInMillis()` and formats the result with `getGMTTimeString`. The second is never set, though. Whatever value the calendar already held in its SECOND field, probably left over from when it was made or from an earlier call, ends up in the output. The fix is to set `Calendar.SECOND` from `sec` next to the hour and minute. Rebuilding the calendar or clearing it first would be a bigger change to the method. It would also change how the zone is handled, and I don't want to touch that here.

For the test I extend `utcTextsShowInDeviceZone`, which the booking screens never reach. The hour in the result depends on the zone `calDate` was created in, likely the default zone when the class was set up, not the one the test sets. So I only check the seconds, which are at offset 17 in what is probably a "yyyy-MM-dd HH:mm:ss" string. I use a January and a July date with different second values (30 and 45), so a single stale value can't pass both.